When a subscriber is edited and OK is pressed, even with nothing changed, some subscribers disappear from the node. This happens for the subscriber panels that return a fresh subscriber object instead of updating the old one in place. Editing and confirming should keep every subscriber. It may move to the end of the list, but it must not vanish.

Today the editor loops over the subscribers the dialog returns. It calls updateSubscriber when an entry is the old object and addSubscriber otherwise, and only after the loop does it remove the old one if it was not kept. Panels that build new subscriber objects return one with the same class and name as the old one. addSubscriber refuses that as equal to the old one while the old one is still in the model. The old one is then removed, so the subscriber is lost. I want the decision made before the loop: kept is true when the first returned element is the old object itself. If it is not kept, I remove the old one first, and then adding the new one succeeds. An empty result still removes the old one, as before.

The test should find the table on the editor's second tab and select row 0 of it four times. Each time it runs EditSubscriber and presses OK unchanged. Afterwards it should check that all four subscribers of web 2.0 remain, with their names and classes, each moved to the end in turn.